Many classes still do their argument null checks through an unclear helper, com.bumptech.glide.manager.b_2.g, and DebouncedClickListener is one of them. That makes the intent hard to read and ties the code to an odd Glide-package class. The checks should go through the standard Kotlin runtime null-check call, with the same arguments and names.

Right now onItemClick in DebouncedClickListener calls b_2.g on adapter and view, passing the parameter names as strings, before its debounce check. That check passes only when more than 500 ms have gone by since lastClickTime. The call reads as a parameter null check, but the name b_2.g says nothing about that, and it lives under the Glide package. I'll point both calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument order and strings, and swap the import. The debounce logic is left as it is.

I prefer this to writing a local helper or an Objects.requireNonNull call. Intrinsics is what the rest of the codebase is moving to, in callbacks, result listeners, handlers and view models, and it keeps the named-parameter message. One thing to confirm is that the Kotlin stdlib is on the classpath. A test should check that a null adapter or view throws and names the parameter, and that non-null clicks still debounce as before.